The static helpers that open UI router screens (settings, navigation, permission dialogs and lists, web view, open-file helpers, share-to-me directory, bind-phone, the Wi-Fi-only dialog and others) fetch their router client through the communication manager's logger rather than through its API factory. This ties every UI routing call to the wrong component: the router client is not a logging concern, and any routing that depends on the logger behaving like a factory is fragile and confusing. The wanted outcome is that every one of these helpers, in this class and in its sibling router callers and proxies, obtains the router client from the proper API factory. The forwarding behaviour stays exactly as it is today.

Every public static method in UiRouterApiCaller has the same shape. It reads the `$ic` interceptable. If that is null, or if the matching invokeL, invokeLL, invokeLLI, invokeLII, invokeLLL or invokeCommon call returns null, the method obtains a MUIRouterApiGen from `CommunicationManager.getInstance().getLogger().create(MUIRouterApiGen.class)`. If that client is non-null, the method forwards its arguments unchanged and in declared order, for example startPermissionDialogActivity(activity, hint, button) or showWiFiOnlyDialogByAddTaskOn2G3G(value, listener, booleanValue). A null client means the call is dropped silently.

The defect is the source of the client. Creating a router API through the logger mixes two unrelated responsibilities. Whatever create does on the logger, it is not the place a UI router implementation should come from. Probably this either returns null, which turns navigation into silent no-ops, or it works only by coincidence. The communication manager has an API factory for exactly this purpose, so I'll switch each lookup to `getApiFactory().create(MUIRouterApiGen.class)`. I still need to check that this accessor exists on CommunicationManager and that its create has the same generic Class-to-instance signature. If it does not, I add it there first.

I considered extracting a single private helper that returns the client, so the accessor lives in one place. That would remove fifteen copies of the same expression. However, the sibling classes UiRouterApiProxy, UiRouterCaller and the other UiRouterApiCaller variant all repeat the lookup inline per method. Keeping the same structure makes this a one-token fix per call site and keeps those classes easy to compare. I also considered caching the client in a static field. I'm rejecting that: the code deliberately looks the client up on every call, so a component that becomes available later is picked up, and caching would change that.

Nothing else changes. The interceptor codes and argument packing, such as the boxed Object arrays passed to invokeCommon, stay as they are. The null check on the client stays, and so does the silent drop when it is null. No validation is added: requestCode still has no range check, the intent is passed through without copying, and the permissions array is not checked for null or empty. The two startPermissionListActivity overloads each keep forwarding to their own counterpart. The only behavioural difference is where the client comes from.

The same replacement has to be made wherever the pattern appears. That means UiRouterApiProxy, UiRouterCaller and the non-interceptable UiRouterApiCaller, which uses param0-style names and returns early after forwarding. A project-wide search for `getLogger().create(` will catch any other router or API caller that made the same mistake. Each hit needs a look to confirm it really asks for an API interface and not a logger-related object.

For tests, I want a fake API factory whose create returns a mock MUIRouterApiGen. Calling each static helper with a null interceptable should produce exactly one forwarded call with identical arguments in identical order, and the logger should never be asked for anything. A second case has the factory return null and checks that each helper returns without throwing and without calling anything. A third case installs an interceptable that returns a non-null value and confirms the factory is never consulted.